On the checklist screen, the submit and delete-confirm dialogs share one dialog slot, and that slot is only cleared while its dialog is still visible. Once a dialog has been closed another way, it stays in the slot. Later requests then bring back that stale dialog with its old title, message and buttons. A delete confirmation can even reappear where a submit prompt was asked for. Each request should show the dialog it actually asked for, with the right text and actions.

Right now showSubmitDialog and showDeleteConfirmDialog both build a new dialog only when the shared dialog field is null. dismissDialog nulls the field only if the dialog is still showing. So a dialog that was hidden some other way stays in the field. Probably that happens through a button handler or back press, though I'd want to check those paths. The next call to either method skips building and shows the old dialog again. Title and message are ignored, and the button listeners may belong to the other flow.

One option is to clear the field everywhere the dialog can close, such as the button callbacks and dismiss listeners. That touches more paths and is easy to get wrong. Another is to have dismissDialog null the field without condition, but that alone still leaves a field hidden by other means. I'd rather change the guard in both show methods so they rebuild unless the held dialog is currently showing. The isShowing check still stops repeated calls from stacking show(). The catch is that a dialog that is showing still wins. If a delete confirm is up and a submit is requested, the delete confirm stays. I'll update the doc comments to state this and to say a hidden dialog now stays only until the next one replaces it. A test should pin down three cases. A submit after a hidden delete confirm builds a new submit dialog. Two calls in a row while one is showing don't build a second. And after dismissDialog the next call builds fresh.